When a recommended app is opened as a screen, its package name gets lost. The screen data carries only a title and a key, so the page knows the app's name but cannot tell which package to fetch or install. That package needs to reach the screen as well.

ActivityData is the Parcelable a screen receives. Today it holds title and key, and writeToParcel and CREATOR write and read those two strings in that order. That is enough for a preview, where key is the picture's address. A recommended app, though, has both a display name (appname) and a package (pname), as the server's app list gives them. Reusing key or title for the package would overload them. So I'm adding a third field, action: key holds the app's name and action holds its package. I'll update the class comment to say so.

The Parcel order has to match on both sides, so action is written after key and read after key. readString returns null for a null string, so callers that never set action still round-trip with action as null. A test should parcel an instance with all three fields set and check that each comes back unchanged. It should also check that a null action stays null. The code that launches the recommended-app screen probably needs to fill action with pname, and that still needs a look.